On the download screen, two things go wrong. Once the list is long enough to scroll, rows that come into view can show another item's file name and controls, so the buttons act on the wrong download. Deleting a download that is still running removes its record, its entry and its file, but its threads keep going and write into the deleted file. Each row should always show its own item, and a delete should stop the download it removes.

The adapter fills a row only when it inflates a new view; if the ListView passes in a recycled convertView, getView hands it back unchanged. After scrolling, that row still shows the name, url and bar of the position it was first built for. Rebinding every field on each call looks like the usual fix, but the row's buttons and progress bar carry that item's live state, and the activity keys progress bars by url. So I would rather keep one view per position. I store it in a map, ignore the convertView from another position, and clear the map in refresh so new data is rebuilt. I also report hasStableIds, since getItemId already returns the position. In the activity's delete handler, the Downloader is removed from the downloaders map but never told to stop. I will take the removed instance and call pause on it if it is not null.

For the scroll test, I write 30 files of distinct sizes, scroll the list a few times, and then check that every visible child's tv_resouce_name equals the file for firstVisiblePosition plus its index, with first greater than zero. The delete test should wait until progress reaches HALF and grab the Downloader before deleting. Then it asserts isdownloading is false, alongside the existing checks on the file, the Dao and the map. The ShadowStatFs reset there probably is not needed anymore, but that needs a check.